The Robolectric walkthrough test that starts at Splash pins a fixed screen qualifier and stops its local server when it finishes. Because the app fixes its API address only once per run, a later test in the same run could no longer reach a server. The test should no longer depend on either.

Today the test class is annotated with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It creates an AppHost, drives Splash through the guide into the main tabs, and calls host.stop() in a finally block, which stops the LocalServer. AppHost is becoming a holder of one shared LocalServer for the whole run. Its comment notes that the app fixes the API address once (ApiURLs), so stopping the server after one test would break any later test that builds an AppHost and expects the same address. The shared server means stop() is going away from AppHost, so the finally block has to go, and the try has to go with it.

I also drop the qualifier override so the test runs at Robolectric's default display. I have not checked whether other tests set their own qualifiers; that still needs a look. I keep the class-level runner and @GraphicsMode(NATIVE). A useful check is two host-based tests in one run, both reaching the server.